The test that checks the progress thread stops when the music service is destroyed can hang forever. It busy-waits on the worker's thread state with no limit. If that state never arrives, the build stalls instead of failing. It should fail with a clear message.

Right now progressThreadEndsWhenTheServiceIsDestroyed grabs the workThread field by reflection and spins on getState(), sleeping 10 ms each pass. It does this twice: first until the thread is WAITING, then, after sending a play request, until it is TIMED_WAITING. Both loops have no exit except reaching the state. If the worker dies early, blocks on something else, or never begins its timed progress wait, the test never ends and CI just stalls with no hint why. The final join already caps itself at 3000 ms, so the waits before it are the only unbounded part.

I'll move both waits into one helper that takes the thread and target state. It gives up after a 3000 ms deadline, matching the join timeout, and fails through assertTrue with a message naming the state that was never reached. A single helper keeps the two call sites the same and avoids copying the deadline logic. A JUnit method timeout would also stop the hang, but it would not say which state was missed. The test still checks the same behaviour: once the worker is in TIMED_WAITING, onDestroy ends it within the join window.